Composables in this build expect a `ux3` mutable state, for things like a remembered expanded flag toggled by a button. Today nothing in the helper class `kx4` creates one. I want a plain way to make such a state from an initial value. It must compare values structurally and stay backed by the Compose runtime, so that reading and writing it triggers recomposition as usual.

`kx4` is a static utility holder with a private constructor. Today it offers things like `G`, which wraps a `yt5` supplier so it computes its value once. Nothing here produces a `ux3`, the build's name for Compose's `MutableState`. Callers that remember state, such as the open-toggle action that flips a Boolean, probably get their state from such a factory. I'll add `H(Object)` in the same style as the other static helpers.

I don't want to write my own snapshot-aware state. Then reads wouldn't be tracked and writes wouldn't invalidate anything. So I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Setting an equal value then doesn't invalidate readers. I'll return an anonymous `ux3` that delegates `getValue`, `setValue`, `component1` and `component2` to that state. A test should check that a write changes what `getValue` returns. It should also confirm that `component1` and `component2` read and write the same backing state.